The profile-creation screens switch on bare numbers like 9120001, 9120003 and 9170001 for UI messages, and they send 9120002 to announce a profile change. These values must match what the profile and file managers emit, but nothing ties them to the real definitions. A renumbering on the publisher side would break these handlers with no compiler warning, and readers have to trust nearby comments to know what each case means. The handlers should reference the shared message definitions directly, with no change in behaviour.

In this avatar-creation activity, the message handler switches on msg.what using the literals 9120001 for the profile-list result, 9120003 for the create-profile result and 9170001 for the upload result. The change-profile notifier sets msg.what to the literal 9120002. The only thing explaining each case number is a comment above it. The profile and file-push message classes in manager.message.nim probably already define these codes, so the activity keeps duplicate copies that can drift from them.

The fix is to reference NIMProfileUiMessage.MSG_GET_PROFILE_LIST_WHAT, MSG_CREATE_PROFILE_WHAT and MSG_CHANGE_PROFILE_WHAT, plus FilePushMessage.MSG_UPLOAD_WHAT, and import those two classes. I could define private constants inside the activity, but that would give names while still keeping a separate copy. Pointing at the publishers' own definitions is the only way that tracks them. One thing to check is that these are compile-time constants (static final ints). Otherwise they can't appear as switch case labels. Another is that each one really equals the literal it replaces, because any mismatch would quietly send messages to the wrong branch. The string codes such as "GetProfileList.Success" and the bundle keys stay as they are.

The same cleanup should cover the sibling screens. CreateProfileInfoActivity needs the profile, download and HttpUiMessage request types. CreateIdentityActivity needs the add and verify identity types and the change-profile notify. That keeps the whole flow consistent. A test should confirm that each constant's value matches the old literal. It should also check that dispatching each message still reaches the same branch, for example that an upload message hides the progress dialog first.